The policy list mapper builds its next state through a bitmask-driven copy helper and reaches into raw fields on the holder info and view model. That is hard to read and easy to break. It should name each kept and replaced value explicitly, with behaviour unchanged.

Today `invoke` reads `holderInfo.role` and `viewModel.job` as bare fields and calls `PolicyListState.copy$default` with mask 47. I have to decode the mask to see that only `isAddressLoading`, `event` and `isComplete` change. The comment beside it helps, but a reordering of `PolicyListState` properties, which now carry default values, would silently shift what the mask means. I prefer calling `it.copy` with every argument spelled out. I pass the current `isLoading`, `showError`, `isReady`, `selectedPolicyId` and `policyList` through their getters, and set `false`, a new `LoadingAddressSuccess` and `true` for the rest. I also switch to `getRole()` and `getJob()` so the accessors are used rather than fields. The `memberLabels` lookup stays as it is.

Behaviour must not move. A role that does not match, or a missing "policy_holder" key, still gives false, and a null role still throws. A test should check that the five kept fields carry over, the three replaced ones take the new values, `isPolicyHolder` is computed correctly, and the null-role case throws.